The shared dispatch lambda mixes unrelated callbacks selected by a kind number. The list differ's do-nothing change listener (kind 10) and the gallery image opener (kind 13) should each be a standalone callback. That makes their behaviour readable on its own and decoupled from the switch.

Today DispatchLambda handles kind 10 by taking both arguments and returning Unit. Kind 13 calls openImages with the index taken from p2 and the list from p1, and openImages casts the target to ContactImagesHolder before calling imageViewer.show. Kind 12 runs exactly the same invoke path with a different holder type. I am giving each of the two behaviours its own small two-argument function class. That is simpler than adding more kinds or keeping the combined branch, and it matches how StoryRenderLambda's kind 3 is being pulled out into its own class. Kinds 11, 12, 19 and 21 stay in the dispatcher untouched.

Once the branches are gone, any code still building a DispatchLambda with kind 10 or 13 would fall through to other branches. For kind 13, openImages would reach the else case and cast to TimelinePostViewHolder. So every construction site must move to the new classes. That probably includes ListAdapterBase and ShareScreenLambda, but I need to search for all of them.

A test should pin down two things. The no-op listener returns Unit for any arguments. The gallery opener forwards the (list, index) callback arguments to show(index, images) in the correct order.